The scan and connection code keeps its lazily created objects (the scan callback, device map, scan controller, task scope) in a homegrown lazy holder. Callers have to cast what they get back, which clutters the code and hides type errors. We want these fields to use the standard Kotlin lazy type instead, so the casts go away.

Today ScanState.callback is a basics.LazyValue built from ScanCallbackImpl::new, and stopScan reads it through get(). The same holder is used for DeviceRegistry.devicesLazy, ScanSession.scanControllerLazy and ScanController.scopeLazy. In BleMethodHandler the results come back only after casts, such as (ScanCallbackImpl) ScanState.callback.get() or a raw cast of scopeLazy through LazyValue to TaskScope. Those casts suggest the holder's type does not carry through cleanly at the call sites. I will replace each field with kotlin.Lazy, created with LazyKt.lazy, and read it with getValue(). That type is generic and already on the classpath, since the handler imports kotlin.Pair and kotlin.Unit.

The default LazyKt.lazy is synchronized, so a value is built once even if two threads touch it. I have not checked whether LazyValue gave the same promise, so this needs a look. For this file I only change the import, the field and the stopScan call. In BleMethodHandler I drop the casts and the imports that are no longer used: ScanCallbackImpl, TaskScope, HashMap and LazyValue. After that I need to search the project for any remaining LazyValue users. A test should confirm that repeated getValue() calls return the same ScanCallbackImpl, so that startScan and stopScan always pass the same callback instance.